Our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled, or inside a closed navigation drawer, so a test can pass where a real user could not tap anything. Clicks in tests should only happen when a user could really make them.

In this password-change test, setup opens the profile by calling performClick() on menuPhoto in the navigation header. It then clicks llChangePassword, and the helper that submits the form clicks bChangePass. All three are raw performClick() calls. They go straight to the OnClickListener and never check visibility, enabled state, or whether the drawer holding the header is open. The same pattern appears in the other fragment tests. A regression such as a button left disabled or a header that cannot be reached would not be caught.

I'll route every click through shared helpers in AppHost. A general tap checks the view is interactable before clicking. tapInDrawer takes the activity, so it can open the drawer first and only then tap the header view. The header needs its own helper because a closed drawer is exactly the case a plain check would reject. The existing idleUntil and Looper idling steps stay as they are. The updated tests should keep passing, and now they also assert that each tapped view is actually reachable.